The account detail balance list has two problems. It can crash when a load result arrives after the fragment has detached from its activity. Its "has more data" state also goes wrong: after a partial page it keeps offering to load more, and after an empty bottom load the footer is not updated. Paging should show whether more records really exist.

The handler in AccountDetailFragment logs the message and then switches on msg.what, reaching through owner into getActivity().getResources() and the list views. If the request finishes after the fragment is detached, getActivity() returns null and that access fails. Returning early when owner.getActivity() is null is the simplest guard. Every branch depends on the activity, so skipping the whole message is fine. This guard is probably better than cancelling requests, which would need changes in other places.

For paging, when a load-more returns records, the code appends them and notifies the adapter but never updates pullList's has-more flag. Only an empty result sets it to false. I'll set it from list.size() >= owner.pageSize, so a short page ends paging. In the bottom branch that currently just toasts "no data", I'll also call setHasMoreData(false, 0). A full final page still causes one extra empty request, which that branch now handles. A test should cover a short page, an exactly full page, an empty bottom load, and a message that arrives after detach.